The central settings class in app.settings is called Settings2. The name doesn't say what the class holds, and the "2" suggests a leftover second version. Readers of the wizard activities, services and settings screen have to guess its purpose. It should have a clear, descriptive name, and every caller should be updated so the project still builds. Behaviour must not change.

In this activity, Settings2 is used in three places. It seeds licenceCodeField from the static emailAddress. It checks licenceProvidedByCms to lock the field. After the editor applies, it calls loadSettings(prefs, context, true). Other classes use the same class in the same ways. CmsConnectActivity reads serverAddress, serverKey and displayName, and it temporarily overwrites logLevel. LicenceService, XmdsService and SettingsActivity all call loadSettings. The need is only for a clearer name. The class acts as the app-wide settings holder, so I'll call it AppSettings and keep it in app.settings next to AppStatus.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias. Keeping Settings2 around would leave two names for the same static state, and that is the confusion I'm trying to remove. Every import and qualified reference has to change together, including files I haven't opened yet. I'll search the project for any remaining Settings2 text, in strings and reflection as well as code. Preference keys such as "emailAddress" stay as they are, so stored settings still load. The test is a clean build plus the existing wizard and service behaviour: the same fields are populated and the same reload calls happen.